In the picks hub, the track headers behave backwards. Tapping a header to collapse a track's picks shows them instead, and a track starts out in the wrong state. Tapping a header should hide that track's picks, and the header's accessibility label should then say it can be expanded again.

Right now the flag in `_trackExpanded` means the reverse of its name. In `PicksHubContent`, `isExpanded` falls back to false when a track has no entry, and `AnimatedVisibility` is driven by `!isExpanded`. So the cards show only while the flag is false. `onPicksTrackHeaderClick` also treats a missing entry as false, so the first tap stores true and hides the cards. A track's default state and its header label (expand versus collapse title) probably disagree with what is on screen, because the label most likely reads the flag directly. I don't want to keep flipping the meaning in the UI layer. I'd rather make the flag mean "expanded": default a missing entry to true in both the view model and the composable, and set `visible = isExpanded`. That way the first tap collapses the track. I also need to update the comments that describe the inverted meaning.

A test in `PicksFragmentsTest` should open `PicksHubFragment` and wait for "Maplewood Downs Race 3". It should then click the header by its content description from `picks_hub_collapse_track_title`, and wait until that race text is gone. Last, it should assert that the `picks_hub_expand_track_title` description now exists. This pins down the default state, the toggle direction and the label together.